The mine-tab test never presses the "change line" button, so that feature has no coverage. When a member switches lines, the app checks one line at random, either the current one or the built-in default, and reports the result in a toast. Nothing confirms that the toast appears or that the stored base URL stays one of those two lines. The test's setup also sets the profile's vip level through the shared `Mine.user` before the tab is opened, rather than on the member it has just signed in. That makes the setup fragile. The test should cover the line switch and set up its member directly.

Today `showsTheMembersDataAndRefreshesIt` signs in "13610000001" and sets the balance on the returned user. It then adds the "vip" property through `Mine.user.profile`. `Mine.user` is probably only filled in when `Mine.tab` or `Mine.open` runs, so at that point it may still hold an earlier test's member, or nothing. I will keep the `standin.User` that `App.signedIn` returns in a local variable and set both the balance and the vip level on it. That keeps the fixture tied to the member whose tab is opened. The rest of the test, covering money, messages and the unread marker, stays as it is.

The new coverage goes at the end of that test, after the message checks, because the tab and its view are already live there. First I read the current line from `SpHelper.getInstance().getString("BASE_URL_KEY")`. Then I click `R.id.tv_change_line` and wait until the latest toast's text starts with "线路切换". `ShadowToast.getTextOfLatestToast()` may return null before any toast shows, so I wrap it in `String.valueOf`. I match on the prefix rather than the full message because the wording after it probably depends on which line was checked and how the check went.

The app picks the line at random, so I cannot assert one fixed URL. I assert that the stored `BASE_URL_KEY` is in the list made of the previous value and `CheckActivity.stringDefaultUrl()`. That still passes when the two are the same string, and it still catches a switch that writes anything else, such as a blank or a third address. Waiting on the toast, not on the preference, ensures the check has finished before I read the stored value. The file needs new imports for `assertTrue`, `Arrays`, `CheckActivity`, `ShadowToast` and `SpHelper`.